The option order screens do not agree on which buy/sell colours they use. In the futures-option strategy screen, the order panel background and the call/put and buy/sell labels take the general buy and sell colours. Other option order screens use their own, differently named background colours. So one order can show different shades depending on which screen opened it, and a colour change only reaches some of them. Every option order screen should show the same buy, sell and "none" background colours, taken from one shared setting.

When this screen fills in a strategy result, it colours everything from `BaseTrade.buyColor` and `BaseTrade.sellColor`. That covers the call/put labels, the buy/sell labels, and the `orderView` background, in both the multi-leg and single-leg branches. A call label takes the buy colour and a put label takes the sell colour. In multi-leg mode the panel background is set once for leg one and then again for leg two, so leg two's buy/sell decides the final colour. The comment there already says so. In single-leg mode the `rb_buy` or `rb_sell` radio button is checked and the background is set to match.

The problem is that the sibling screens each read a different field for what is meant to be the same colour. `FoTradeOptionV2` restores saved state with `buyBgColor`/`sellBgColor`. `EoTradeOptionV4` uses `BaseTrade.BACKGROUND_BUY_COLOR`, `BACKGROUND_SELL_COLOR` and `BACKGROUND_NONE_COLOR`. `FoTradeOption` uses `BUY_COLOR`/`SELL_COLOR`. This screen uses `buyColor`/`sellColor`. Whether these all resolve to the same resource today or not, nothing ties them together. So I am moving every one of these call sites onto one shared set of fields: `backgroundBuyColor`, `backgroundSellColor` and `backgroundNoneColor` on `BaseTrade`. `FoTradeOptionV2` and `FoTradeOption` reach them through inheritance. In this class that means swapping `BaseTrade.buyColor` for `BaseTrade.backgroundBuyColor` and `BaseTrade.sellColor` for `BaseTrade.backgroundSellColor` everywhere it paints, in both the multi-leg and single-leg branches.

I considered just changing the value behind `buyColor` instead. The trouble is that `buyColor` is probably also used outside the order panel, for example for price or quote text, and a panel-background decision should not silently recolour those. A dedicated background field keeps the two concerns apart, and these screens read from it. I am keeping the current habit of using the same colour for the label text and the panel. Splitting those would be a visual change that nobody asked for.

Behaviour should stay the same apart from which colour value is read. The tags "C"/"P" are untouched, as are the radio-button checks, the order of the calls (so leg two still wins the background in multi-leg mode) and the final `orderView.invalidate()`. This screen never paints a "none" state, so it needs no `backgroundNoneColor` reference. `EoTradeOptionV4` does need it for the case where no side is selected.

Several other places have to change with this. The new fields have to exist in `BaseTrade` (or be reachable through `FuturesOptionsBaseTrade`) and be set to real colour resource ids, presumably with values that match what the panels showed before. The old names then need auditing: `buyBgColor`, `BACKGROUND_*_COLOR` and `BUY_COLOR`/`SELL_COLOR` should be removed or turned into aliases, so no screen keeps reading a stale copy. `priceSeekBar.setBackGroundDrawable` in `FoTradeOptionV2` also gets the new field, so the seek bar stays in step with the panel. Any other callers of these old names outside the screens I am editing still need a look.

A test should open this screen with strategy results covering each combination of `CP1`, `BS1`, `CP2` and `BS2`. It should assert three things. First, the call/put label text colour matches the background buy or sell colour and the tag is "C" or "P". Second, in multi-leg mode the panel background follows `BS2`. Third, in single-leg mode the background follows `BS1` and the matching radio button is checked. The same assertions, run against the V2 restore path and the EO screens, would confirm that all of them resolve to one colour for the same side.